Server replies are mishandled in the grade-setting pager and the other screens. Every backslash is stripped before parsing, so escapes inside values are lost. Any reply whose text contains "error" anywhere, even inside a data value, is shown as a failure. Only real error replies should take the error path, and value text should survive intact.

Right now onRequestSuccess does four string edits on the body before parsing. It drops a space before "}", removes every backslash, and unquotes "\"{" and "}\"". That lets a stringified nested object parse as a real one, but it also destroys any escape that belongs inside a value. Then result.contains("error") sends any body with that substring, even in a grade name or message, to the branch that reads "Message" and shows it. The same pattern is copied across IntroActivity, HomeFragment, LearningResultActivity and others, so I fix them all the same way.

I drop the backslash removal and keep the other three replacements. The error test moves to a shared CommonUtils.isErrorReply that checks for an actual "error" key, not a substring. Putting it in one helper keeps every screen consistent. One edge case needs a look. If the server really sends nested objects as escaped strings, removing only the quotes leaves \" sequences inside, and the parse may then fail. Tests should pin this down. A value containing "error" must not hit the error branch. A reply with an "error" key must still show its Message. A value with an escaped quote or backslash must round-trip.